The product detail screen no longer fits the code around it. The view model now exposes its navigation stream as actions and the product name as a property. The shared helpers moved to a new utils package, and refresh-layout theming became an extension. The fragment still uses the old names, so the feature does not build. The screen should work as before. The exhibitor list should open from the event id the view model holds, identifying exhibitors by id rather than display name. Toggling the product's bookmark from the screen should reach the view model.

The fragment is written against a view model shape that is going away. Today it reads the product name through getProductName(), observes a LiveData called events, and handles a ProductEvent sealed type with productList, position and uriValue fields. It also asks isAlreadyLaunchedProductsHint(). The view model now offers productName as a public lateinit property and getActions() returning ProductNavigationAction. It emits OpenProductDetails with allProducts and index, OpenShareIntent with uri, and hasAlreadyLaunchedProductsHint(). Every one of those call sites in the fragment has to follow, or the module does not compile.

The helper imports have the same problem. applyButtonColoring, dpToPx, formatSubtitle, isAtStart, openUrl and toColorStateList now live under internal.utils instead of internal.util, so I only change the package. applyRefreshColoring(binding.refreshLayout, coloring) is different, because there is no free function to import any more. Refresh theming becomes a themed(coloring) extension under internal.extensions, so the call becomes binding.refreshLayout.themed(coloring). I would rather call the new form than keep a local wrapper that copies the old signature. A wrapper would only hide where the theming really lives. I still need to check that themed colours the spinner the same way the old helper did.

The name binding does not change. It still happens in onCreate after loadProduct and dismiss, and again on every state render, and the comment about the early bind still holds. Reading productName as a property keeps one edge case. It is lateinit and only set in loadProduct, so the onCreate order matters. loadProduct comes before bindProductName, and that order must stay as it is.

The exhibitor click handler needs two real decisions. It currently takes the event id from eventInfo.event.id. The view model already derives eventId from the product's context when loadProduct runs, so reading viewModel.eventId keeps a single source for it. Otherwise the fragment could disagree with the queries the view model chose. What eventId holds for a community context still needs a look, because the exhibitors intent may not accept an empty or missing id. The list handed to ExhibitorsActivity also changes from names to ids. The index still lines up with allExhibitors, so the comment's promise survives, though the local name exhibitorNames is now misleading and probably worth renaming. I need to confirm that the exhibitors screen pages by id.

The fragment also has to forward the new bookmark callback. The listener it implements now declares onBookmarkToggled, and the fragment routes it to viewModel.onBookmarkToggleRequested(). It follows the same pattern as onSimilarProductBookmarkClicked, with the fragment only delegating and the view model owning the state.

For tests, I want four things pinned down. A similar-product tap should open the carousel with the full list and the tapped index. A share action should pass the uri unchanged to shareableContentNavigator. The exhibitors intent should carry ids and viewModel.eventId. The products hint should stay hidden for Community contexts and, in Event contexts, show only when displayHintAt is true and the hint has not already been launched. A check that the bookmark toggle reaches the view model exactly once would cover the new callback.